The contact-us photo list shows its "add photo" placeholder by loading a drawable through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would leave a wrong or missing image. The placeholder should always resolve to the intended drawable.

In ContactUsPhotoAdapter, when an item's compress path is empty, the SimpleDraweeView sdv_header gets the URI "res://drawable/2131230876". That literal is a generated resource ID frozen into a string. Nothing ties it to the add-photo icon, so adding or removing resources can shift IDs and make the slot show some other drawable, or fail to load. The fix is to build the URI from R.drawable.icon_contact_us_add_photo. Fresco's res scheme only needs the integer at the end of the path, so I keep the "res://drawable/" prefix and append the ID at runtime. That is lighter than moving this slot to a placeholder set on the hierarchy. The file:// branch for real photos stays the same.

This matches the work elsewhere of replacing bare numbers with named constants, such as the location dialogs' message codes and the PictureSelector selection mode. For a test, an item with an empty compress path should render the add-photo icon, and one with a path should still load that file.